The onboarding screens use inconsistent, vague parameter names. The layout slots are called topButton, middleButton and bottomButton even though they hold any content. The highlight text state names its highlighted part differently on each step (templateToHighlight, symbolPaintArg). I want one clear, consistent naming across the start-screen steps.

StartScreenStep2 passes its title, video and empty bottom slot to AdaptiveTopMiddleBottomView through topButton, middleButton and bottomButton. The title is a HighlightText, not a button, so those names mislead. Its HighlightTextUiState takes textStyle and templateToHighlight, while step 4 passes the same kind of value as symbolPaintArg. The dimension fields are generic too: titleStyle, contentInset and paddingLarge say nothing about where they apply. I am renaming the slots to top, middle and bottom, and the state fields to style and substring. I keep the behaviour as it is, including the empty bottom lambda on this step. I could add aliases or overloads for the old names, but that keeps two vocabularies alive, so a straight rename is cleaner.

The declarations of AdaptiveTopMiddleBottomView, HighlightTextUiState and OnboardingDimensions have to change in step with this. So does every call site, including step 3, step 4 and each dimension preset such as stylesMedium. The KDoc that mentions the padding names needs the new names as well. The compiler will flag any call site I miss. There is no new behaviour, so a build and a visual check of the steps is enough.